The hire confirmation screen no longer builds against the rest of the app. Its submit request goes through an HTTP client with unclear names that the sibling job and position screens are also moving away from. It still reads user details and the token through lookups the app is retiring, and it uses binding names that no longer match the layout. Make the screen compile against the current application, settings and binding APIs. Adding or updating a hire should still post the same JSON and show the same toasts, and the confirm button should be disabled during submission and re-enabled on failure.

Today `submitHire` reads the token with `preferences.getString("userName", contextHolder.get(), "tokenId")`. It fills a `JsonBuilder` from `AppApplication.getUser()` and `hireBean`, then sends it through a chain of single-letter calls on `com.d.a.a.a_2` with a `b.t.a(...)` media type. The callback overrides two methods that are both named `a`, one taking a `b.e` call. The names are unclear, and the neighbouring fragments (the job registration confirm, the position details and the recruitment detail screens) are switching to `OkHttpUtils` with `onError(Call, ...)` and `onResponse(...)`. This fragment has to follow, or it stays tied to a client and callback shape the shared `JsonCallback` is leaving behind.

I'm keeping the request itself identical: a string POST to `buildUrl(url, tokenId)` with `json.toJson()` as the body and a media type of "application/json; charset=utf-8". So I use `OkHttpUtils.postString()` with `url`, `content`, `mediaType(MediaType.parse(...))`, `build()` and `execute`. The job registration confirm screen uses the same chain for a JSON body, so the two submit paths will look alike. A `get()` builder with `addParams`, like the position details screen uses, would not fit here. The body is a JSON document, not query parameters, and the update endpoint already carries `tokenId` in the format string that `buildUrl` fills.

The callback bodies stay as they are. On error I show `tip_network_timeout`, hide loading and re-enable the button. On response I log, hide loading and branch on `info`. Only the method names, the `Call` type and the button name change. I need imports for `OkHttpUtils`, `MediaType` and `Call`.

The token lookup moves to `settings.queryColumn("userName", userInfo.getUserName(), "tokenId")`. That is the form the job registration confirm screen now uses. I should check that `settings` and `userInfo` really are reachable from `BaseInflateFragment` before relying on them. Every `AppApplication.getUser()` call becomes `AppApplication.getLoginInfo()`, both in the request fields (`userId`, `mobile`, `tel`) and where `initData` fills `hireBean`'s name, ID number, mobile and the sex derived from the card ID. The other screens read from `getLoginInfo()`, so the values should be the same logged-in user. It is still worth confirming that `getLoginInfo()` exposes `getCardId()` and `getName()` with the same meaning.

The binding side has to match the generated class for this layout. The confirm button is now `confirmButton`, not `btnConfirm`. This matters in two places: the error path that re-enables it, and `onClick`, which disables it right after dispatching add or update. The layout variables are now `addHireBean` and `fragment`, so `setHireBean` becomes `setAddHireBean` and `setClickListener` becomes `setFragment`. I'll check the layout XML so any click bindings that referenced the old variable name still resolve. Otherwise the confirm button could compile but do nothing when tapped.

For checks, I want a test that submitting a new hire posts to the add URL with the JSON content type and a body containing `userId`, `mobile` and `tel` from the login info. It should also confirm that an update sends `id` from `hireBean.getHisId()` instead. A simulated network failure should show the timeout toast, hide loading and leave `confirmButton` enabled again. On the display side, `initData` should populate the name, ID number, mobile and sex from the login info, and the bound layout should render the bean and route clicks back to this fragment.